The ride-fetch background task has leftover noise. A local variable is named userIdKey even though it holds a plain user id. A bare rides.toString() call computes a value and throws it away. Both make the code harder to read. The cleanup should leave behaviour unchanged.

In the background step, RideFetchTask reads the id from fragment.userPrefs.getUserId() into a local called userIdKey and passes it to fragment.sendRequest. That name suggests a preference key rather than the value itself, so I am renaming it to userId. The sendRequest parameter in RecurringRideFragment gets the same rename, so the call site and the method agree. After parsing the response, the task calls rides.toString() and discards the result. It has no side effect, so I am deleting it. The same cleanup is going into other fragments and tasks, such as the discarded StringBuilder expressions.

Nothing observable should change. The null response when reading the id or building the request throws, the getJSONObject("userrides") parse, and the returnCode check all stay as they are. One point needs care. getJSONObject still throws if "userrides" is missing, so removing the toString() call does not move any failure. A test should pin down that a returnCode of 1 still succeeds and that other values are still dropped silently.